The star-analysis state has a field called `searchRadius` that actually holds a minimum region area in pixels. The name misleads anyone reading the detection code, and comments have to explain it away. Rename it so the name says what it holds, with no change in behaviour.

Right now `StarCandidateFinder` sets `state.searchRadius = minimumArea`. In fast mode it rescales that value and clamps it to at least `iterationLimit`. `RegionLabeler` and `StepThreeFluxWorker` then compare region pixel counts against it. In this task, `image.detectionCount` is copied from it and printed as the minimum star area in pixels. Nothing here uses it as a radius. The only reason the name survives is the comments like "searchRadius is used here as the minimum pixel count". I'd rather fix the name than keep papering over it. Renaming it to `minimumRegionArea` is a pure rename, and it lets me delete those apologetic comments.

The field is package-private on `StarFieldAnalyzer`, so every reader and writer has to change together. That covers the labeler, the flux worker and its Javadoc, the finder's assignments and log message, the `pendingCount` computation, and this task's assignment to `detectionCount`. The values and comparisons stay identical. A test should confirm that fast-mode thresholds and `detectionCount` match their earlier values for the same input.